The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behavior.

Both inflate overloads in LayoutExitDialogBinding pass an explicit type witness, DataBindingUtil.<LayoutExitDialogBinding>inflate. That makes the call return LayoutExitDialogBinding at compile time, so the leading cast adds nothing. The fix is to drop the cast and keep the witness. It is the smaller edit, and it keeps the return type visible at the call site. The runtime check is the same either way, because an erased generic return still gets a checkcast where it is assigned. So if R.layout.layout_exit_dialog ever produced a different binding, it would still fail with a ClassCastException, just as before.

The same pattern shows up across the other binding classes, such as the dialog and player-icon bindings. ActivityHomeBinding and ActivityGameInfoBinding call inflate without a witness and rely on inference from the return type. Their comment about "the cast" then needs rewording, since no cast remains. The remaining binding classes probably need the same cleanup, but that still needs a look. Compiling is enough to check this, plus a quick inflate test that confirms the returned type.